Controller adapters keep downcasting values that should already come back with the right type. Every call to `_model.getPojo()` is cast to the model class, and every call to `ServiceFactory.getService(...)` is cast to the service interface. These casts are noise, and they hide whether the type information actually flows through. I want the controllers to rely on typed returns instead, so the code reads cleanly and mismatches surface at compile time.

In the snippets controller adapter, `getSnippetsModel` casts `_model.getPojo()` to `SnippetsModel`. Three places (`delete`, `populate`, and the persist path) also cast `ServiceFactory.getService(SnippetsService.class)` to `SnippetsService`. The other adapters, such as About, GoTo, SqlHistory, TextEditorSearch, TableSearchDialog and EtlExportImportList, repeat the same pojo cast. Some even carry comments explaining that the cast is valid because the wrapper was built from that class. The casts exist because `getPojo` and `getService` probably return an erased or `Object` type.

The fix I want is for `PojoWrapper<T>.getPojo()` to return `T` and for `getService(Class<T>)` to return `T`. Then the call sites can drop their casts, and the comments that justify the casts become stale and should be trimmed. That work is in other files. I still need to confirm that each `_model` field is declared with the right type parameter. A raw `PojoWrapper` would hand back `Object` and break compilation. Behaviour should not change, so the main test is simply that the project compiles. I also want a check that a service lookup returns an instance of the requested interface.